Tapping a call slot on the dialer dials whatever number the slot holds. An empty slot starts a call to a bare "tel:" address, and a private, unknown or payphone caller gets dialed too. Tapping such a slot should do nothing, so users never start a meaningless or failing call.

Today viewClickEvent builds a dial Intent inside the Utils.getIsLockListView() branch by switching on touchViewId and appending the slot's number to "tel:". It never checks what the number is. So an empty slot yields a bare "tel:" URI, and the special markers for private, unknown or payphone callers get dialed as if they were real numbers. The guard belongs after the switch, not inside each case. That way both slots share a single check on mCallLogIconView[touchViewId - 1].getNumber(). I use Utils.isNormalPhoneNumber for this test instead of an ad hoc empty-string check, because the special caller kinds probably don't come through as empty strings. If the number isn't normal, I clear the intent, and the existing null check after the branch then skips the launch.

The touchViewId - 1 index assumes the slot ids are 1 and 2. That lines up with the slots the test reads, but the view ids still need a look. I also keep the `intent != null` guard, so an id that hits the default case never indexes the array. Tests should show three things: tapping a normal number starts a dial activity, tapping an empty slot starts nothing, and tapping a private or unknown caller starts nothing.